The main screen has two leaks. The temporary file made for a photo capture stays on disk after the photo is read, and also when the user cancels the pick. And every time the activity comes back to the foreground, another set of LiveData observers is attached. Handlers then fire repeatedly. Both should be cleaned up.

In the photo result handling, the image bytes are read from the uri with ImageUtils.readImage, and a failed read is swallowed. After that the bytes go to the feedback fragment, and tempPhotoFile is never deleted. The cancel path only calls loadingEnd(), so its file is left behind too. I will delete tempPhotoFile on both paths with a null-safe call. On the success path, I delete it right after the read attempt. By then the bytes are in memory, and the file is no longer needed even if the read failed.

onStart attaches observers with the activity as owner. An owner-bound observer is only removed on destroy, so each stop/start cycle probably adds another copy. Moving the registration into onCreate is an option, but it changes when the observers start. Instead, I will add an onStop that calls removeObservers(this) on each LiveData that onStart observes: cities, errorMessage, and the isLoading flags. It is wrapped in a try/catch like the attach code. I still need to check that this list matches onStart exactly. A test should show that after several background/foreground cycles, each update triggers its handler only once, and that no temp file remains after a completed or cancelled pick.